Several Robolectric screen tests each carry their own copy of the loop that waits for a network-driven screen to reach a state. They should all wait the same way through one shared helper, so that a fix or tuning applies everywhere and the copies cannot drift apart.

Right now waitFor in AddressListActivityTest runs against a wall-clock deadline of 5000 ms. Each round calls settle(), which idles the main looper for 20 ms, then checks the condition and Thread.sleeps 20 ms. When time runs out it settles once more and, if the condition still does not hold, calls fail with "the screen did not reach the expected state". EvaluationGoodsActivityTest, LogisticsInfoActivityTest, ShopCartFragmentTest, PlaceAnOrderActivityTest, OrderManagementTest and MineOrderActivityTest hold near-identical copies. MineOrderActivityTest waits 10000 ms. ProfileSettingsTest has its own variant built on ShadowLooper.idleMainLooper. I'm moving the loop into testsupport.Screens.waitFor(condition, timeoutMs, stepMs) and keeping each class's private waitFor as a one-line delegate, so the call sites stay untouched.

Timeouts must carry over per class: 5000 ms with a 20 ms step here, and 10000 ms for MineOrderActivityTest. The fail static import becomes unused and goes. settle() stays, since the tests probably still call it directly. Screens.waitFor still needs a look: it should advance the looper clock and also give the IO threads real time between rounds, because the network calls run off the main thread. It should also check once more after the deadline and fail with a clear message. A test should pin down both a pass as soon as the condition holds and a failure once the timeout is reached.